The return expression in ArgbEvaluator's color interpolation is cluttered with casts to int on values that are already int. That makes the one-line channel packing hard to read and draws redundant-cast warnings. It should read cleanly and produce exactly the same colors.

The evaluate method splits each color into channels. The end channels are masked with 0xff, and the start channels are probably handled the same way. It then rebuilds an ARGB int. Each channel is computed as the start value plus the interpolated delta cast to int. That inner (int) around fraction times the difference matters because it truncates the float product, so it stays. The outer (int) casts wrap expressions that are already int: an int plus an int, shifted left, is still an int. So those casts do nothing, and they also make the parenthesis nesting hard to follow.

I am removing only the outer casts and the extra parentheses they needed. The shifts, the ORs and the per-channel truncation stay as they are, so the evaluator returns the same value for every input. Nothing else has to change. A test should check that results do not move: fraction 0 returns the start color, fraction 1 returns the end color, and an intermediate fraction matches a hand-computed channel-by-channel value. It should include an alpha of 0xff, where the shift into the sign bit gives a negative int.